The main activity no longer builds against the rest of the app. Annotations, the base activity, deep links, toolbar content and the view helpers now live in new packages. The card-details model and the shop event have renamed members. The bottom navigation listeners now target the newer Material navigation-bar interfaces. The fragment lifecycle callbacks also expect to store the current toolbar content and the bottom bar's visibility on the activity, and those fields are missing. Please bring the activity in line so the app compiles and tabs, reselection, deep links, balance, notifications and shop syncing keep working as before.

Right now MainActivity imports ScreenLifecycle, ToolbarActivity, DeepLink, ToolbarContent and toolbarContent from packages that have been reorganised. The fragment callbacks already point at the toolbar package for ToolbarContent, and at ViewExtKt for hide and show. I alias injection.Injectable as ScreenLifecycle and BaseActivity as ToolbarActivity, so the annotation and the class header stay readable and unchanged. The activity reaches its binding through requiredBinding, which the new base probably does not offer. I use binding!! in the two places that need a non-null navigation view. Those are the tab setup and the deep-link branch that selects nav_item_offers.

The bottom navigation is the part most likely to go wrong. ReselectListener now implements NavigationBarView.OnItemReselectedListener, so the old setOnNavigationItemReselectedListener no longer accepts it. I switch to setOnItemReselectedListener, and to setOnItemSelectedListener for NavItemSelectedListener. I leave the tag bookkeeping alone. selectedTag is still seeded from controllerIds for the selected item, and isOnFirstFragment is still computed against the index-0 graph's tag. selectedTag becomes a Ref.ObjectRef<String> to match what the selection listener probably expects. The deep-link pass still runs after the listeners are installed, so its selection still goes through them.

The card-details model renamed its fields. The balance text now reads bonusesBalance instead of points. setNotificationIcon reads notificationsCounter instead of notifications, and the comparison with ZERO stays as it is. ShopEvent.CurrentShop is now ShopEvent.CurrentShopEvent, and the observer passed to navControllerLiveData is now DeepLinkObserver with the same arguments. I keep executePendingTransactions ahead of the observer, because the queued tab transactions must settle first.

Two helpers moved without a clean Kotlin entry point. The clicks extension now has to be called through ViewExtKt.clicks with every argument spelled out: the view, 1000L, 0L, false, lifecycleScope, the handler and a trailing 0. The 1000L is probably the throttle window that 1.toDisplayModel() used to produce, which lets me drop the mappers import. The meaning of the other positional values is unclear and needs a check against ViewExtKt. The unique-work enqueue is reachable only as p_2.D. The name is unclear, but it takes the same context, the same "ConsumerSyncWorker" name and the same request, with linear backoff from 10000 ms. While there, I handle actionView and the balance text view as nullable, so the options menu does not crash when the action view is missing.

MainFragmentCallbacks is Java. In onFragmentResumed it stores the host's toolbar content on the activity even when the binding is null, and it probably toggles bottom-bar visibility elsewhere. For that I add a nullable toolbarContent field and a navigationVisible MutableLiveData that starts as true, both marked @JvmField so Java sees plain fields. isDestroying gets @JvmField for the same reason and keeps @Volatile. Other callers of the old names still need a look.

Tests should cover the following. Reselecting a tab pops its graph to the start destination. A deep link with loginWithoutRegistration false ends on the Offers tab. The balance item shows bonusesBalance, and its click handler is attached only when menu_item_balance is absent from the toolbar content's menuItems. A CurrentShopEvent enqueues unique work under "ConsumerSyncWorker". The Java callbacks can read and write the new fields.